The generated view-binding classes, among them the feed screen binding, implement an interface and call a child-lookup helper from the `q1` package whose purpose is unclear from their names. Code that expects the standard AndroidX view binding type cannot take these bindings. Readers also cannot tell what the lookups do without tracing into that package. The bindings should be ordinary AndroidX view bindings and use the library's own child lookup. Binding must keep its current behaviour: the same required children, the same lookup order, and the same failure when any one is missing.

Today `FeedScreenBinding` implements `a_2` and resolves each of its twelve children by calling `b_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block on the first null. The `id` variable is left holding the id that failed, and the comments say the exception message names it. The lookup order runs from `bottom_overlay` through `top_overlay`. `titleView` and `recyclerView` are deliberately bound from `feed_title_view` and `feed_recycler_view`.

The problem is not the control flow. It is what the class is tied to. `FeedScreenBinding` implements `a_2` rather than `ViewBinding`, so nothing that accepts an `androidx.viewbinding.ViewBinding` can take this binding. Anyone reading `b_2.a` has to go and check what it actually searches. The other bindings have the same dependency: `ErrorStateBinding`, `ToolbarListBinding`, `WebViewScreenBinding` and `BrochureBottomCardBinding`. So I am treating this as one sweep rather than a local fix.

I could keep the `q1` types and make `a_2` extend `ViewBinding`, or wrap `b_2.a` behind a better name. Both leave an extra unclear layer in place that every binding still routes through. The cleaner move is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, which is what standard generated bindings use. In this file I will swap the two `q1` imports for the AndroidX ones and keep the short names. Some sibling files write the fully qualified names inline instead, which works the same.

Edge cases need care, because the intent is that only the type names change. The lookup order, the casts and the null checks stay exactly as they are. That keeps the message for a missing child naming the same first absent id, and a child found with the wrong type still fails on the cast. `findChildViewById` searches the root's descendants, not the root itself. I still need to confirm that `b_2.a` behaved the same way. If it also matched the root, a layout that relied on that would now fail to bind.

`ViewBinding` requires a `getRoot` returning a `View`. The existing root accessor should satisfy it, since `ConstraintLayout` is a `View`, but I need to check its signature and annotations. The module also probably needs the AndroidX viewbinding artifact on its classpath if it is not already there. Any caller that names `a_2` as a type, or calls `b_2.a` directly, needs the same update. Once nothing references the `q1` types, they can probably be removed, but I will check for remaining users first.

Tests should pin down three things. First, inflating a layout with all twelve ids binds, and every public field refers to the matching child. Second, removing each required id in turn makes `bind` throw, and the message names that id. When several ids are missing, the earliest in lookup order is the one reported. Third, a layout that uses a plain title id instead of `feed_title_view`, or a plain recycler id instead of `feed_recycler_view`, fails to bind. Finally, a compile-level check should confirm that the binding can be assigned to a `ViewBinding` and that `getRoot` returns the `ConstraintLayout` root.